The account tab shows the member's details and point balance, but there is no way to see the membership card's barcode, and the card transactions, credit top-up and sales history cannot be reached from it. Members need to tap through from their account to show their card number as a barcode at the counter and to reach those other screens.

Today ChallengePresenter only loads the point balance from the currentPoint of GET accounts and passes it to the view, or passes the error to showPointsError. There is no call for a card number. The card number sits on the member's card transactions, so I take it from the newest one, which is the first item of the list from getAllTransactions(token) on MembershipRepository's membershipApi. The accessor I read it through is getCity, which is an unclear name. I need to confirm that it really returns the card number before relying on it.

I want the barcode dialog to open in every case, not to take a separate error path like the points load. So an empty list maps to "", and any failure also becomes "" through onErrorReturnItem. I keep the existing pattern: the same disposables, work on io, results on the main thread, and a null check on view. The fragment needs a showCard method that opens the dialog, and a barcode button wired to loadCardNumber. A test should tap that button and check that the dialog shows the expected card number.